When the search input is cleared in SearchFragmentAction, the code that hides the soft keyboard looks up the input method manager with the hardcoded string "input_method". That string is opaque and easy to mistype. The lookup should use the framework's named service constant, so the intent is obvious and reviewers do not have to check the string.

Right now, once the search input is cleared, the code takes the searchInput view's context and calls getSystemService("input_method"). It casts the result with as? to InputMethodManager, then clears focus and hides the keyboard if the manager is not null. The literal works, but it bypasses the constant the platform provides for exactly this name. Other places in the project are probably being cleaned up the same way: a raw 0 for shared-prefs mode, raw visibility integers, raw log priorities.

I could switch to the typed getSystemService(Class) overload or ContextCompat. But the smallest change that keeps behaviour the same is Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I'm keeping the as? cast and the null check as they are, so a missing service is still skipped safely. Nothing else about the focus-then-hide order changes. A test could check that clearing the search still hides the keyboard and drops focus.